When a customer cancels an order, the screen first parses the server's reply and may stop with a "Sorry" error dialog before the cancelled state is shown. We want the cancel flow to always apply the cancelled look and then rely on the order reload to show the server's real state. Touches on the return-reason dialog should hide the keyboard through the activity's shared helper.

Right now the cancel task's `onPostExecute` dismisses the progress dialog and tries to read `response` as JSON. If `status` is not "200", it shows the first message body in a "Sorry" dialog, starts `getOrderDetails` for `orderId` and returns early. A `JSONException` is silently ignored. So a refused reply takes a separate path, and a reply that doesn't parse or is oddly shaped falls through anyway. That makes the response check only partly useful. I'm dropping that block. The handler will always grey out `cancelOrderButton`, make it unclickable, and leave the closing reload to correct the display. The reload already fetches the order's actual state, so that is the single source of truth. I'm rewriting the comment to say that the response is not inspected.

The trade-off is real. When the server refuses a cancel, there is no error message, and the button looks cancelled until the reload returns. I'm accepting that on purpose. Separately, the dialog's `mainLayout` touch listener will call `hideSoftKeyboard()` in place of `hideKeyboard(v)`, and it still returns false so normal handling goes on. A test should check that after any cancel response the button is disabled and grey, no error dialog appears, and order details are requested again.